The rating dialog always closes the screen that opened it, whatever the user picks. That suits the prompt shown as the user leaves the app. But the same choices should be offered from Settings, and there picking rate, "no thanks" or close should only dismiss the dialog and leave the Settings screen open. Dropping the user out of Settings would feel broken.

Right now each of Rateit's three buttons calls getActivity().finish() directly. The rate button finishes the host, then saves to the "myCustomSharedPrefs" preferences and opens the store page. The "no" button stores rateApp as "no" along with a start time for HomeScreen's 15-day wait. The close button finishes and then dismisses, saving no choice. All three closing the host is correct for the leave-the-app prompt, but the dialog cannot be reused from Settings. I would rather not copy the dialog or add a flag read in every click handler. Instead I will send all three finishes through one package-private method, finishHost(), that Rateit runs on its host activity. A Settings variant can then subclass Rateit and override it to do nothing.

The preference writes and dismiss() must stay exactly as they are. The rate path still calls getActivity() after finishHost(), and it still works because the fragment stays attached. Settings has to show the subclass instead of Rateit, and that wiring still needs a look. Tests should pin down that each button finishes the host activity for Rateit but not for the subclass, and that the stored preferences are the same for both.